The test classes' Javadoc and section comments label what they cover with short codes such as T1–T4, T15, T18, P7 or S1–S6. Nothing in the test code explains these codes. They appear to point to some outside list, and that list is not part of the tests. Anyone reading the suite cannot tell what they mean, and they will drift as tests move between classes. The comments should describe in plain words what each class, section or test covers, with no reference codes, so the suite explains itself.

Today TeacherHomeTest has a class comment that starts "T1-T4, T15, T18:". Each of its test methods has a Javadoc that begins with its own code, for example "T3:" on t3_homeworkAwaitingReview. The sibling classes do the same. TeacherSamplesPrizesTest says "T5-T10", PublishTest "T11-T14", StudentHomeTest "P1-P6, P9-P13" and StartTest "S1-S6". BoardsPlayersTest has both a class comment and section comments such as "T16: the teacher's board". The text after each code already says what is tested, so the codes add nothing a reader can use. They only tie the comments to a numbering scheme that is never defined in the code.

The fix is to drop the codes and keep the descriptions. Where a description started with a lowercase word after the colon, it becomes the start of the sentence and needs a capital letter: "Groups tab…", "Practice tab…", "Review a handed-in homework…", "The refresh button…". The Chinese tab names 待点评 and 达人榜 stay as they are. In TeacherSamplesPrizesTest, "T5-T10 from TeacherActivity:" doesn't just drop; that comment is reworded as "TeacherActivity's samples, … and unread count".

The method names t1_homeworkGroups, t2_practiceRecords and the rest still carry the numbers. I could rename them so no trace of the codes is left. But renaming touches test identity, and probably any reports or filters that refer to these names, while this task is about documentation only. So I leave the names alone. A prefix like t15_ in a name is harmless on its own, and it can be cleaned up separately if wanted. I also keep the "// ---------- one test per job" divider and all test bodies untouched.

Every file that uses a code has to change together, otherwise one stray "T10" still points to the same undefined list. BoardsPlayersTest is the awkward one, because its codes cover both teacher and student flows (T10, T16, T17, P7, P8). Each section comment there should keep its description and lose only the prefix. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass exactly as before.